The business user home screen reads poorly. The stored-login lookup uses a vague variable name and passes a bare 0 as the preferences mode. Results go into throwaway locals that are returned straight away. `findId` takes a capitalised parameter name. I want this tidied to normal Java naming and idioms, in line with the same cleanup elsewhere, with no change in behaviour.

`retrieveObjectFromSharedPreferences` opens the package-named preferences with a literal 0. It stores them in `pref2`, reads "USER_INFO", parses it into a `LoginResponse` held in `obj`, then returns `obj`. `findId(int Id)` wraps the id in a list, serialises it with a `List<String>` type token into `userRoles`, and returns that. Neither local adds meaning. The capital `Id` breaks the usual parameter convention, and `pref2` hints at a `pref1` that doesn't exist.

I'll rename `pref2` to `preferences` and pass `MODE_PRIVATE`, which is the named constant for 0, so the mode is unchanged. Both methods will return the Gson result directly, and the parameter becomes `id`. The debug println, the keys read and the type token all stay exactly as they are, so the results are the same, including null when "USER_INFO" is missing. Renaming a parameter doesn't affect callers. No test should see a difference: the stored-user lookup should return the same object as before, and `findId` the same JSON array text.